The first-step onboarding progress is currently saved in the same preference that counts rating prompts. Advancing the onboarding therefore changes the rating-prompt count, and the reverse also happens. The onboarding step needs its own persisted value so the two features stop corrupting each other's state.

Right now FirstStepRepositoryImpl reads `process` through FirstStepProcess.fromCount(preferences.ratingPromptCount), and updateProcess writes process.order into ratingPromptCount. Anything that increments or resets the rating prompt count also moves the user's onboarding step, and vice versa. The doc comment even describes this as storing the step in the rating prompt count preference. I'm giving the step a dedicated preference, firstStepProcess, and renaming fromCount to fromOrder so the mapping is named for what it actually takes: the step's order number. Keeping the shared key and documenting the coupling would leave the bug in place, so that option is out.

The preferences class needs the new firstStepProcess property with its own key, and FirstStepProcess needs the renamed factory. Any other callers of fromCount probably need updating too. Existing users have no value under the new key, so the default it returns decides which step they land on. That default has to map to a sensible initial step through fromOrder, and the same goes for any unknown order value. The write still runs on backgroundDispatcher, and the getter still reads on the caller's thread. Tests should check two things: updateProcess followed by reading `process` round-trips every step, and writing the process leaves ratingPromptCount untouched.